The factory that BlockListAdapter and its neighbouring classes hold as `ImageLoaderFactory` does more than load images. It builds the elements interaction loggers and renderers for blocks, overlays and tooltips. Callers reach it through several differently named methods (`createRenderer`, `convert`, `createLoader`, `create`). It should be a single consistently named factory type with one creation method, so the code says what it really produces.

Today BlockListAdapter stores `cardFactory` as an `ImageLoaderFactory` and calls `createRenderer(listContext, block2.message)` to get a `BlockRenderer`. Elsewhere the same object is used through `convert`, `createLoader` and a one-argument `create`, each returning a different-looking type. All of these really build the interaction logger used by the elements layer. The name misleads readers, and the scattered entry points hide that it is one operation. I'm moving everything to `ElementsInteractionLoggerFactory` with a single two-argument `create` that returns an `ElementsInteractionLogger`. Call sites that have no message pass null. I prefer this to keeping the old methods as thin aliases, because aliases would keep the confusion alive.

In this file only the field type, the constructor parameter and the call in the block-binding path change. The local keeps its `blockRenderer` name. OverlayManager, ImpressionCoordinator, ImpressionRequestFactory, TooltipController, ComponentAdapter, InjectableSheetFragment, LiveChatSectionHolder and ContextualSheetHost need the same type swap, and the injection bindings probably need checking. Tests should confirm that the factory receives the block message when there is one, and that a null message is handled.